The byte-to-int decoding in SwitchedSupplier, and range loops elsewhere, use unclearly named range and iterator types (kd.e_2, kd.f_2, kd.g_2). They should use the standard Kotlin range types, so the code reads clearly and matches the rest of the project without changing what it produces.

Right now this block builds an inclusive range from 0 to bytes.length - 1 with step 1 as a kd.g_2. It passes it through ByteCodec.stepBy with 4, typed as kd.e_2, and walks it with a kd.f_2 iterator to read big-endian ints four bytes at a time. These three types behave as IntRange, IntProgression and IntProgressionIterator, and the other files are moving to those same kotlin.ranges types. So I am swapping them here too and leaving the logic alone. IntRange(0, lastIndex) already implies step 1, so the explicit step argument goes away.

The loop still checks iterator.q, while some sibling files now call hasNext(). I need to look at whether q resolves on the new type or whether it should become hasNext() here as well. ByteCodec.stepBy and Pc.n_2.o0 also need a look, to confirm they accept and return the kotlin types.

The behaviour I must keep:
- Bytes 00 00 01 02 still decode to 258.
- An empty array still gives an empty list.
- A length that is not a multiple of four still throws on the last group, as the comment says.

A test should pin down all three.